The fields in VehicleListObserver have misleading names. They are called bookingViewModel, dealerViewModel, vehicleListViewModel and serviceViewModel, but they hold view bindings, not view models. The names also don't match what each binding is used for when a booked vehicle is bound. Anyone reading the observer, or checking the argument order passed to HomeActivity.bindBookedVehicle, is likely to get it wrong. Rename them to describe their role, with no change in behaviour.

VehicleListObserver takes four bindings in its constructor: ServiceCardsBinding, VehicleServicesBinding2, VehicleServicesBinding and AddOnsBinding. It stores them in fields whose names suggest view models. When the observed value changes, onChanged casts it to MFUVehicleListBookedResponse and passes the bindings, in a fixed order, to HomeActivity.bindBookedVehicle. The names don't match the types at all. vehicleListViewModel holds a ServiceCardsBinding, and bookingViewModel holds an AddOnsBinding. That makes it easy to misread which binding fills which parameter. From the parameter positions in bindBookedVehicle, I read the roles as owned-vehicle tiles, owned-vehicle explore section, booked-vehicle tiles and booked-vehicle explore section. So I'll rename the fields ownedTiles, ownedExplore, bookedTiles and bookedExplore. That role mapping is an inference, and I still need to check it against the body of bindBookedVehicle.

I could have renamed the fields after their binding types instead. But VehicleServicesBinding and VehicleServicesBinding2 differ only by a digit, so type-based names wouldn't help much, and role names say more. I'll also rename onChanged's parameter from obj to value. The constructor signature, the argument order and the cast stay exactly as they are, and so does the comment about ClassCastException. The fields are public, so I need to look for any outside code that reads them by their old names, because that code would have to change too. A test should confirm that onChanged still passes the same four binding instances, in the same positions, to bindBookedVehicle.